The login tests do not check that an already-registered user can sign in again through the WeChat button on the login screen. They also do not check that a code sent to one number fails when another number is typed. Both should be covered, so a regression shows up as a failing test.

In LoginActivityTest, the test builds LoginActivity and logs in, then waits for the screen to finish and asserts the stored user's sex is "f". After that it moves straight to PreLoginActivity and its sign_weixin_btn. Nothing drives the wx button on LoginActivity itself for a user who already exists. I will build a fresh LoginActivity and click R.id.m_choice_iv, which is probably the terms checkbox. Then I click R.id.wx and wait for isFinishing. The test should assert that UserManager's authType is "weixin" and that the server-side sex is still "f". That pins down that signing in again keeps the existing profile instead of resetting it.

The mobile login test gets a matching check. It types a different phone number with PHONE's SMS code and expects the "验证码不正确!" toast with no login. Then it switches back to PHONE and logs in. I call ShadowToast.reset first so the wait cannot match the earlier toast.